The job list's item click and long-press listener passes on a row position taken from an unclearly named RecyclerView call. Taps and long presses should report the row's adapter position, the same one the new drag-to-reorder support uses, so handlers act on the correct job.

Today both paths find the touched row with findChildViewUnder. The gesture detector's long-press branch and onInterceptTouchEvent's tap branch then pass the row to the listener along with recyclerView.o0(child). It is unclear what o0 returns or whether it means the same thing as getChildAdapterPosition. The drag-sort helper takes its selectedPosition from getChildAdapterPosition, and the move listener gets old and new positions from it. Once rows can be reordered, clicks need to report positions in that same space. Calling getChildAdapterPosition directly is the plain public API, and it makes the intent readable.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed or a change is still waiting for layout. The onItemClick and onItemLongClick handlers probably need a look to check they ignore a negative position. A test should show that a tap and a long press on a given row report that row's adapter position, both before and after a drag-reorder.